The activity tests check playback by collapsing the shadow media player's data source into a "given" or "other" label. That says nothing about what is actually playing in the saved-video case, so a wrong path would still pass. The tests should assert the exact expected source, so failures show the real value.

Today `playing` walks from the activity's `player` field to the `FallbackPlayer`'s `exoPlayer` and then to its `MediaPlayer`. It compares the shadow's data source against `DataSource.toDataSource(given)` and returns the string "given" or "other". The saved-video test only asserts "other", so any source except the given one passes, including a wrong one. When something fails, the message is a label rather than the real source.

I will have `playing` return the shadow's `DataSource` itself. I'll also make it static, since it uses no instance state. Each test then builds its own expected value. The given-intent test compares against `DataSource.toDataSource(given)`, and the saved-video test compares against `DataSource.toDataSource(info.path)`, which pins down the exact file it should play. This relies on `DataSource` equality, which the old comparison already used. In the other test file an unused `android.net.Uri` import can probably go as part of the same tidy-up.